The delete-video click handler still refers to RxJava through cryptic short names: an `a` type imported from `s.b.a`, and a `.g(...)` call where the scheduler is chosen. A reader cannot tell what the code does. It should use the readable RxJava names, like the neighbouring shop-about listeners, so it is easy to maintain.

Right now, `DeleteVideoClickListener` builds the delete request with `endpoint.deleteVideo(shopIdValue, videoIdValue)`. It then calls `.g(viewModel.rxSchedulers.io())` and stores the result in a variable typed `a`, imported from `s.b.a`. Judging by the scheduler argument and how the result is used, that is almost certainly a Completable being subscribed on the io scheduler. The same cleanup is happening in the delete-photo and delete-member listeners, which move to `Single`, `Completable`, `subscribeOn`, `setValue` and `CompositeDisposable.add`. This file should match them.

The fix is small. I type the variable as `io.reactivex.Completable`, replace `.g` with `subscribeOn`, and drop the `s.b.a` import. Behaviour should not change: the null checks on `rxSchedulers`, the threading and the subscription all stay as they are. I still need to confirm that `deleteVideo` really returns a `Completable`. If it does, the file compiles against the public RxJava API. A test should check that the delete runs on the io scheduler and that the success and error callbacks still fire on the main thread.